The avatar screen is unreliable. When the home-page request and a photo upload run close together, the response handling can parse the wrong server reply, because both background requests share one stored result. Each request also leaves its HTTP client's connections open, and the image streams read while resizing a photo are never closed. If the user cancels cropping, the code still tries to apply the crop result. On older Android versions the crop output goes to a different location than on newer ones. Each reply should reach the code that handles it, resources should be released, and a cancelled crop should be ignored.

Right now every worker thread in this view writes its raw HTTP response into the shared `strResult` field and then sends a message with a `what` code. The handler for 4644 (home page) and 4645 (upload) reads `strResult` back. The field's comment says the worker writes it before sending, so the handler reads the matching body. That only holds when one request is in flight. If the home-page load and an upload overlap, the second write can replace the first before the handler runs, and the 4644 branch ends up parsing the upload reply, or the reverse.

The simplest fix is to make each message carry its own body. I'll put the response string in `msg.obj` in the home-page and upload threads, and have the 4644 and 4645 branches build their `JSONObject` from `(String) msg.obj`. I considered synchronizing on the field, or keeping a separate field per request. Both still leave a window in which a later response of the same kind overwrites an earlier one. A `Message` already belongs to exactly one send, so it is the natural carrier. The machineDelete thread still writes `strResult`. I'll leave it for now, but I need to check how its result is consumed before dropping the field. I'll update the field comment so it no longer claims the handler reads from it.

Each request also does `new DefaultHttpClient().execute(...)` inline and discards the client. Every `DefaultHttpClient` owns its own connection manager, so its sockets stay around until garbage collection gets to them. In all three threads (machineDelete, myHomePage, upload) I'll create the client in a local before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That covers the 200 path, the non-200 path and the exception path that sends 17. The response body is already fully read with `EntityUtils.toString` before shutdown, so closing the manager afterwards doesn't cut anything off.

The photo-resizing code opens an `InputStream` from the content resolver twice: once for the first decode and once for the resampled decode. Neither is closed. I'll close each right after its `BitmapFactory.decodeStream` call, since the bitmap is complete at that point and the stream isn't used again.

In `onActivityResult`, the `CROP_PICTURE` case calls `setBitmap(data)` no matter what the result code is. When the user backs out of the cropper, `data` is probably null or has no image, and `setBitmap` would then fail or apply an empty result. I'll guard it with `resultCode == Activity.RESULT_OK`. In the crop intent, the pre-14 branch sets `"output"` to `uri` while the 14-and-up branch uses `cameraImgUri`. The output should go to the same place on every version, so I'll use `cameraImgUri` in both branches. `"return-data"` stays true for the old path.

A test should fire a home-page response and an upload response back to back and check that each handler branch parses its own body. It should confirm that the connection manager is shut down on the success path, the non-200 path and the exception path. It should check that a cancelled crop (result code other than OK) never reaches `setBitmap`. Finally, the crop intent built on a pre-14 SDK should carry `cameraImgUri` as its output extra.